The system tree and the table renderer identify object types by bare numbers: 3 for a port, 2 for a PIM, 87 for an MCM. These only make sense with explanatory comments. They should be readable by name, so the meaning is clear and stays consistent with the shared object-type definitions.

In SystemTree, inserting a subport finds its parent with searchNode(null, parentPortId, 3), and a comment explains that 3 means port. Inserting a port picks its parent node by PIM number. Numbers above 12 look up type 87 (MCM), and the rest look up type 2 (PIM). TableObjectRenderer also compares getMemberType() against 3 in two places. If any of these literals drifted from the real type codes, nothing would catch it. BaseObject probably already holds the type constants, so I'll use BaseObject.OBJ_TYPE_PORT, OBJ_TYPE_PIM and OBJ_TYPE_MCM rather than adding local constants or an enum. That keeps one source of truth.

I need to check that those constants hold 3, 2 and 87 so behaviour stays identical. The separate "> 12" threshold is not a type code, so it stays as is. The now-redundant "3: port" comment can go. A test should confirm that subports still attach under their port, and that ports land under a PIM or an MCM based on the same pim-number split.